The dependency provider factory is written against helper types whose names are unclear, such as a provider interface, a Retrofit-like builder driven through one-letter methods and fields, and a hand-rolled Google sign-in client and options object. It also hard-codes the three API base URLs. The code is hard to read, hard to check against library documentation, and hard to point at another backend. I want it rewritten against the standard injection, Retrofit, Gson and Google Sign-In APIs, with the base URLs configurable per build, and no change to which objects are built or how they behave.

The factory switches on `id` and builds one dependency per case. Today it implements `c_2<Any>` rather than a recognisable provider interface. The Retrofit cases (8, 12, 30) build through `U_2`: `a(url)` sets the base URL, `c.add(factory)` adds a converter, the field `a` takes the client, and `b()` builds. The API cases (7, 11, 29) cast to `V_2` and call `b(Class)`. Null results from provider methods are checked with `AppUiHelpers.requireNonNullReturn`. Case 10 makes a JSON serializer through `JsonSerializerBuilder` with `mode = 1` and wraps it in `a_2`. Case 26 assembles a `GoogleAuthClient` from `AuthApis.signInApi`, an `ErrorMapper`, the main looper and a `k_2` settings object. Case 27 copies every field of `GoogleSignInOptions.V2`, checks for a conflicting server client id, and edits the scope set by hand.

None of this says what it means. Anyone checking the Retrofit setup or the sign-in scopes has to work out what each unclear name stands for. The three base URLs are string literals in code, so pointing a build at a staging server means editing this class.

My plan is to express each case in the standard vocabulary. The class becomes `javax.inject.Provider<Any>`. Null checks go through `Preconditions.checkNotNullFromProvides`. The Retrofit cases use `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`, and `create` for the API interfaces. Case 10 becomes `GsonBuilder().setLenient().create()` wrapped by `GsonConverterFactory.create`. I am reading `mode = 1` as lenient parsing, and that is probably right, but I want to confirm it before relying on it. Case 26 becomes `GoogleSignIn.getClient(context, options)`. For case 27 I considered keeping the manual field copy and only renaming the fields, but the existing comment already says the `X2` branch is always taken. The scope edits look like what `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(clientId).requestEmail()` does internally, so I use the builder. I should still confirm that the resulting scopes and id-token flag match what the hand-built object produced. The base URLs move to string resources read from `component.contextModule.context`, so each flavour can override them.

The edge cases are in the URLs. Retrofit requires a base URL whose path ends in a slash, and the existing comment explains why the trailing slash matters for the main API. The resource values must keep that slash. The payment URL has no path, and the existing comment says endpoints resolve from the host root. A bare host is accepted, so its resource should stay path-less rather than gain a segment. Each resource also has to exist in every build variant, or that variant fails to compile. The `else` branch, which throws an `AssertionError` carrying the id, stays as it is.

Other code has to follow. `AppComponent`'s provider fields must be typed, or at least castable, so that `get()` returns `Retrofit`, `GsonConverterFactory` and `GoogleSignInOptions`. The string resources need adding. Neighbouring classes are moving to standard types in the same pass, such as the task dispatcher becoming a plain function type and the monthly repository using Room's `createFlow`, and they need to stay consistent with these providers. Anything that still refers to `c_2`, `V_2`, `a_2` or `GoogleAuthClient` needs a look.

A test should pin down the following. Each id returns an instance of the expected type. Each Retrofit instance's `baseUrl()` equals its resource value, including the trailing slash for the main API. The converter's Gson is lenient. The sign-in options carry the web client id as the server client id and request the ID token and the email. An out-of-range id still throws an `AssertionError` that includes the id.